The Robolectric job tests log in and drive the app through AppDriver, but nothing closes the app once a test ends. App state carries from one test into the next, so results can depend on test order. Each test should start from a clean app.

Right now MineJobsTest, like the other job tests, builds its state through AppDriver.logIn and clicks through activities, then simply returns. Nothing tears the driven app down afterwards. Whatever AppDriver holds, probably the current activity, scheduled work and stored login, can stay around for the next test. That makes tests depend on each other and on the order they run in, which matters more as suites like NoticeJobTest gain more cases.

I want teardown in one place, so each class gets an @After method, leaveTheApp, that calls AppDriver.stop(). The other choice is to call stop at the end of every test, but then a failed assertion would skip the call. An @After method runs even when a test fails. AppDriver.stop needs a look: it has to be safe to call when a test never got past logIn. Every job test class needs the same method, not only this one.